Our test helper that closes dialogs and records their text misses what some dialogs actually say. When a JOptionPane's message is a Swing component rather than a string, we record its toString noise. For HTML text panes, we record raw markup. DeviceWebInterface's error dialogs look like this, so tests cannot check their wording. The helper should capture the visible text of these dialogs.

Today `collect` appends `getMessage()` for any JOptionPane with a non-null message and never descends into it. A component message therefore ends up as the component's toString, and nothing inside it is read. For a JTextComponent it appends `getText()`. On an HTML pane that returns the HTML source, not what the user sees. Tests that look for an error code or a message text in a DeviceWebInterface dialog probably fail or only match by chance. This matters more now that WebUpdateDialog routes its failure through `DeviceWebInterface.showErrorDialog` instead of a plain message dialog, and BoardTest checks the collected output for "#error_code".

I add a branch ahead of the plain-message one: when the message is a Component, recurse into it. For text components I read the Document's content from 0 to its length instead of calling `getText()`. For plain text that gives the same string, and for HTML it gives the rendered characters. `BadLocationException` cannot happen with those bounds, so I rethrow it as `IllegalStateException`. The traversal still skips the JOptionPane's own children, so text is not collected twice. A test should confirm that an HTML message dialog yields its visible words and error code without tags.